The DatabaseManager method that returns a friend's remark is named `getFriendNickname`, so readers and callers mistake it for the friend's profile nickname. That matters because the display-name logic and the remark screen both depend on telling the two apart. The method should be named for what it returns.

In the display-name lookup, the state 2 branch says that a friend's remark wins and that with no remark the profile nickname from `getNickname` is used. The first call in that branch is `getFriendNickname`, though it returns the remark. Reading it literally suggests nickname-then-nickname, which makes the fallback look pointless. The method itself only returns for state 2 and throws `IllegalAccessException` otherwise, so callers must check the relation first. That contract does not change. Only the name is wrong, so I rename it to `getFriendRemark` and leave the body and the throwing behaviour as they are.

It is a public member, so every caller has to follow. That means `RemarkFriendActivity`, which loads the current remark with a placeholder fallback, plus the unit test that expects the exception for a stranger and the UI test that waits for the saved remark. I rename that unit test to match. Its assertion, that a non-friend throws, is still the right one to keep.